Auto registration of the TEA agent in the BW group listener gives up too easily. If anything throws during a new-leader registration attempt, the scheduled work is cancelled and the error is logged only when debug logging is on, so a transient failure silently ends registration. Also, once this agent loses leadership to another member, it keeps believing it is still the leader, which misleads the member-down and member-failed handling. Registration attempts should retry after errors, errors should always be logged, and the leader flag should reflect the current leader.

Right now `onNewLeader` sets `leader` to true when this agent is named, but nothing ever sets it back to false when another agent is named. The member-down and member-failed callbacks read that flag to decide whether to restart registration. So after one leadership handoff this node can keep acting like the leader. The fix is an else branch in `onNewLeader` that clears the flag, and the field comment should then say it is set both ways.

In `doNewLeaderWork`, `retry` starts false. The catch block leaves it false and logs only under `isDebugEnabled`. The finally block then cancels `future` and clears `registrationInProgress`. That means any exception, even from the debug logging of `isTEAAgentAutoRegistration` or `getTEAServerInfo`, ends the scheduled task with no visible trace in normal logs. I will always log the error and set `retry = true` in the catch, so the periodic task keeps running and tries again. The intended early returns (auto registration off, no server URL) still reach finally with retry false and cancel, and I'll update both comments to say so. I considered pushing retry handling into each call site, but one flag set in the catch covers every path.

The finally block touches `future` and `registrationInProgress`. Those are presumably also changed where the work gets scheduled, under `lock`, though that still needs a look. The method is synchronized on `this`, which may not be the same monitor, so I'll wrap the cancel-and-clear in `synchronized(lock)` to keep it consistent with the scheduling side. Tests should check three things. First, an exception thrown by `adm` keeps the future uncancelled and `registrationInProgress` true. Second, the early returns still cancel. Third, a new leader with a different name flips `leader` to false.